When the media's duration isn't known yet, as with live streams or a source that hasn't finished preparing, the player misbehaves. Skipping forward 10 seconds snaps the position to a nonsense value, and the progress percentage is garbage. Forward skip should just advance, and progress should read zero until the length is known.

Right now `forward10s` clamps the target with `Math.min(getCurrentPosition() + SECONDS_10, getDuration())`. `calculateProgressPercent` divides the position by `getDuration()`. ExoPlayer's `getDuration()` returns `C.TIME_UNSET` when the length is unknown. That is a large negative sentinel, and our `getDuration()` wrapper returns an int, so it probably passes through as a meaningless value. The clamp then picks that bogus number as the seek target, and the percent calculation produces nonsense.

I'll check `mPlayer.getDuration()` against `C.TIME_UNSET` directly, before the int wrapper can mangle it. When the duration is unknown, forward skip seeks to position plus 10 seconds unclamped, and progress returns 0. I'd rather not change the wrapper itself, because other callers probably rely on its int type. Those callers still need a look for the same sentinel. Tests should cover two things with an unset duration: forward skip lands exactly 10 seconds ahead, and progress is 0. They should also check that near the end with a known duration, forward skip still clamps to the duration.